Every cached provider method in our RxCache interface takes the eviction argument as a dynamic-key-scoped flag. That means a caller can only drop the entry for one key, never everything cached under a provider, for example when the user, organisation or filter context changes and stale pages for other keys should go too. I want all these provider methods to accept RxCache's general provider-level eviction argument. Existing call sites, keys and cache durations must keep working unchanged, and the interface's documentation should match the new parameter type.

Each method in `ApiService` follows one shape. It takes an `Observable` typed exactly like its return, a `DynamicKey` called `cacheStrategyController`, and an `EvictDynamicKey` called `body`. Each is annotated with a distinct `@ProviderKey` and a `@LifeCache`. Most durations are `CacheConfig.CACHE_SECONDS`, a handful use the literal 120, `config` uses 6 hours, and `getHomeBannerSpecial` and `myFocusHomeList` use 0. Because the third parameter is declared as `EvictDynamicKey`, the compiler rejects anything broader. A caller who wants the whole provider cleared has no way to express it through this interface.

The fix is to declare that parameter as `EvictProvider` instead. In RxCache, `EvictDynamicKey` is a subclass of `EvictProvider`, and the library locates the eviction argument by its runtime type. So widening the declared type should leave today's callers compiling and behaving the same. A caller passing an `EvictDynamicKey` still evicts only that key. A caller passing a plain `EvictProvider` now evicts every entry stored under that `@ProviderKey`. That is the capability the task asks for, and it costs no new methods.

I considered adding parallel methods that take `EvictProvider` next to the existing ones. That would double an already long interface. It would also need new provider-key strings, since the doc comment asks that keys stay distinct, or reuse of the same strings, which blurs what each method is for. I also considered `EvictDynamicKeyGroup`, but that requires a `DynamicKeyGroup` rather than the `DynamicKey` every method here already takes, so it would force changes at every call site. Changing only the declared parameter type is the smallest move and matches the uniform pattern the interface already keeps.

There are edge cases to check. RxCache validates that an `EvictDynamicKey` comes with a `DynamicKey`. With the wider type, a `DynamicKey` is still always present, so key-scoped eviction keeps working. For the zero-duration methods, provider-wide eviction changes little, because nothing is meant to persist anyway. For `config`, with its 6-hour life, a provider-wide evict is the first practical way to force a full refresh across keys. Callers should use it deliberately, because it throws away every cached key at once. The parameter names `cacheStrategyController` and `body` are unclear for what they carry, but renaming them is out of scope, so they stay.

Beyond the parameter type itself, the import has to switch from `io.rx_cache2.EvictDynamicKey` to `io.rx_cache2.EvictProvider`, or it becomes unused. The doc comment that says each method takes "DynamicKey and EvictDynamicKey" needs to name the new type too. I also need to look at the call sites and at whatever builds these arguments. They probably construct `new EvictDynamicKey(...)` today. That still compiles, but any helper typed narrowly around `EvictDynamicKey` may be worth widening so callers can actually choose provider-wide eviction. I should also confirm nothing relies on reflection over the exact parameter type.

A test should call one provider, for instance `getHotList`, with two different `DynamicKey` values so both get cached. It should then call again with `new EvictDynamicKey(true)` on one key and assert only that key reloads. Last, it should call with `new EvictProvider(true)` and assert both keys reload. A compile-level check that every method still accepts an `EvictDynamicKey` argument pins down backward compatibility.